The add-station and filter-chip bodies in ContentLambda4 refer to types that no longer line up with the rest of the codebase. The add-station constructor and its matching branch expect the wrong focus-holder type. The title and artist fields wire their change callbacks through the wrong updater class. The loading indicator reads a field on PlayerModel directly instead of going through its accessor. The genre, years and favourites chips build the wrong toggle class. These bodies should compile against the current types and behave exactly as before.

ContentLambda4 is a multi-kind composable body. Kind 2, the add-station body, takes a focus subject typed as ef1 and casts it back to ef1 in case 2. The title and artist text fields remember a StateUpdater built over their state with selector bytes 5 and 6. The progress indicator shows only when flag is true and player.loading holds true. The genre, years and favourites chips remember a ToggleAction over their dialog or favourites state, with bytes 26, 28 and 29. Each of these names points at a class that does not match what the surrounding code now provides.

The cause is a set of type relabelings made across the project. Sibling files are being brought in line the same way. A GenreInfo read becomes an IntHolder read of value. SelectionInfo becomes BatchSelection. DurationTransform becomes TweenBoundsTransform. This file needs the same treatment. The focus subject is a MutableStateHolder. The text callbacks belong to TextUpdater. The chip toggles belong to ToggleAction4. PlayerModel's loading state is reached through getLoading() rather than a field.

I retype the references directly. A cast or a thin adapter would leave two names for one thing and hide mismatches from the compiler. The constructor parameter and the cast in case 2 have to change together. If only one changed, the kind-2 path would fail at runtime with a cast error instead of at compile time. Using getLoading() keeps the read going through PlayerModel's public surface, which is probably how the rest of the code reaches it.

The selector bytes must stay exactly as they are: 5 and 6 for the text updaters, and 26, 28 and 29 for the toggles. TextUpdater and ToggleAction4 dispatch on that byte, so a wrong value would silently update the wrong state. I still need to confirm that those classes treat these byte values the same way the old ones did. The remember-and-key logic stays as is: the titleChanged and artistChanged checks and the empty-slot tests. The loading condition keeps its short-circuit, so player.getLoading() is read only when flag is true. Both arms of the b0 group are still closed by the single q(false) after them.

Every caller that builds ContentLambda4 as kind 2 needs a look, to make sure it passes a MutableStateHolder. Any leftover use of the old names elsewhere also needs checking. A test should cover four things. Editing the title or artist field updates titleState or artistState respectively. Tapping the genre, years and favourites chips flips genreDialogState, yearDialogState and favoritesState. The progress indicator appears only when flag is true and loading is true, and is absent otherwise. Constructing the kind-2 body with a MutableStateHolder renders without a cast failure.